The date-logs tests cover the document dialog's save path but not its suggestions. Earlier trailer and shipping-document numbers are supposed to be offered as one-tap choices, and nothing checks that they appear or that tapping one adds it to the field. A test is needed that confirms both lists show up and that taps append values. Separately, the date-page screenshot should be written to a predictable place inside the project's build output.

Today the screenshot in the date-page test goes to the directory named by the `screenshot.dir` system property. If that property is not set, it falls back to `java.io.tmpdir`, so it ends up in a different place on each machine and is awkward to collect. I'll write it under `user.dir` at `target/screenshots/date-page.png` and keep the `mkdirs` call so the folder gets created. Dropping the property also means there is one fixed place to look.

For the document dialog, the existing test drives the edit fields and checks what is saved. It never touches the suggestion lists. I'll add a test at the same `w411dp-h891dp` qualifier. It opens the dialog from `viewDoc` on the dashboard, then waits with `app.until` rather than asserting at once, because the lists probably load asynchronously from earlier docs. The wait ends when `rvTrailer` and `rvDoc` each hold one child. Those children should read "T1" and "S1", which I take to be the earlier numbers in the seeded data; that seeding still needs a look to confirm.

Next the test taps the trailer suggestion twice and the document suggestion once. Tapping twice checks that a suggestion appends with a comma instead of replacing the text, so `etTrailer` should read "T1,T1". It also checks that nothing dedupes on the way. The single tap should leave `etDoc` as "S1", with no stray leading comma when the field was empty.